The success callbacks for network requests are hard to read because they use a different vocabulary each time. The same status code and payload arrive as `socketCode`/`response` in one class and `what`/`object` in another. The parsed pieces are called `r`, `r1`, `list1`, `map0`, `json` or `str2`. In the playlist-category loader, a local named `fragment` sits beside the `this.fragment` field. I want these callbacks, including the one that builds the playlist category pages and their buttons, to use consistent, descriptive names. Behaviour must stay exactly the same.

In `PlayListAllLoadCallback.onSuccess`, the code first dismisses the loading dialog, then parses the response inside a try block. It casts the response to a string and parses it into an untyped map. It takes the value under one encoded key, writes it back to JSON and parses it into a list of maps. It then repeats that with the entry at index 1 of that list to get a second list. For each entry in the second list it does three things: builds a `PlayListFragment` whose arguments come from one key, appends that page to the parent's fragment list, and appends a title taken from another key to the titles list. Finally it wires a `ViewPager2Adapter` into the pager with an offscreen limit of 3 and swiping off, and builds a `ButtonAdapter` from the same second list with selection 0.

The difficulty is naming, not logic. The parameters are `socketCode` and `response`, the body is `r`, and the two lists are `list` and `list1`. Those names say nothing about the structure: the outer list holds groups, and the second one holds the categories that become pages and buttons. Worse, the loop declares a local `PlayListFragment` called `fragment` while the same lines also call `PlayListAllFragment.getFragments(this.fragment)`. A reader has to notice the `this.` to tell the owning fragment from the new page. The pager adapter is called `sectionsPagerAdapter`, which suggests a different kind of adapter.

I'm going to rename these. The parameters become `code` and `response`, the body becomes `body`, and the two lists become `groups` and `categories`. The per-iteration page becomes `page` and the adapter becomes `pagerAdapter`. The sibling callbacks get the same treatment so that every `onSuccess` reads alike. `SearchSongCallback`, `PlayListRefreshCallback`, `PlayListLoadMoreCallback`, `BangSongCallback` and `MusicTwoResponseCallback` all take `code` and `response` and name the body `body`. Their `r1`, `map0`, `map1`, `json` and `json2` maps become `responseMap` or `dataMap`, the intermediate JSON strings become `dataJson` and `listJson`, and `gsonUtil` becomes `gson`. I considered going further and pulling the repeated serialise-then-reparse step into a shared helper, since every one of these callbacks does it. I'm leaving that for now. Merging them would mix a behaviour-neutral cleanup with real structural change, and the callbacks differ in subtle ways. Some catch exceptions and others deliberately have none. Some call `finishRefresh` or `finishLoadMore` first and others dismiss a dialog first. Keeping this pass to names only means the edit needs no behavioural review.

Because only names change, the edge cases stay where they are, and I must be careful not to disturb them. `groups.get(1)` still requires at least two entries, and that access stays inside the try. The dialog still closes before parsing. Pages and titles are still appended together in one loop, so page i and title i keep matching. Button selection 0 still matches the pager's first page. The odd identifier `ufeafu643u639u636_2` and the `decodeHexXor` calls are unclear to me, so I keep them exactly as they are, arguments included. The comments already describe behaviour rather than variable names, so they can stay.

Nothing outside these methods should need to change, because parameter names are not part of the override's signature. I still need to check that none of the renamed locals shadow a field or trip a lint rule. In this class, renaming the local to `page` removes a shadow rather than creating one.

A test should pin behaviour, not names. Feed `PlayListAllLoadCallback` a canned body whose outer list has at least two groups, with a known number of categories in the second one. Then assert three things: the parent's fragments and titles lists grow by that count in matching order, each page's arguments carry the expected value, and the button adapter starts at selection 0. A second case should feed a body with only one group and confirm it still doesn't crash.